On the settings screen, tapping "update" when no newer version exists does not tell the user they are current, and the new-version badge stays visible. The user should see a toast saying the app is up to date, and the badge should disappear.

Right now the update check in the settings system section seems to handle only the case where the server reports a newer version. When the stored appVersion's versionCode is not higher than what the app sends, nothing useful happens. The user gets no feedback, and iv_version_notice keeps showing from an earlier check. The test already covers the newer-version case: the version text ends in "v4.8.0", and btn_update and ll_private are visible. What is missing is the other branch. I need to look at how the update response is parsed and make the "no update" result show the newVersion string as a toast and set the badge to GONE.

For the test, I'll extend the existing settings test rather than write a new one, since it already has a badge shown. I'll set the server's appVersion versionCode to "0", which is never newer than the version the app sends (no number, job 5). Then I'll click btn_update, wait for a toast that equals R.string.newVersion, and assert the badge is GONE.